On the new/edit invoice title screen, the top bar has no save button. Users fill in company name and tax number but cannot save from the bar as intended. The bar should show a tick icon that saves the title and returns to the management list. The icon should be highlighted and clickable only when both fields are filled.

InvoiceTitleButtonContent already draws a "success" icon. The icon takes the primary colour when the name and tax number are both non-blank, and the textSecondary colour otherwise. Its click is enabled only in that valid case. It renders through IconKt2.FontIcon with an `sp` argument, and it hands the remembered InvoiceTitleSaveAction straight to `onClick`. That relies on the action object being usable as the click callback itself. I'll switch to the shared `Icon` from app.icons with a `size` argument. I'll keep the action in a remembered `save` value, keyed as before on invoiceTitle, viewModel, nameState, taxNumberState and errorState, and call it from an explicit `{ save() }` lambda. The constructor call becomes positional with a trailing `0`. What that last argument means is unclear, so I'll check the constructor before relying on it.

The button alone changes nothing on screen. AddEditInvoiceTitleScreen must pass it to navBar with `showEnd = true` and an `endContent` that builds and invokes InvoiceTitleButtonContent. The J13 test should then enter a name and tax number, and click the "success" node rather than the "创建发票抬头" text. It should also await the management screen listing the new title. A blank field should leave the icon disabled.